Several lazy-list item content blocks treat their receiver as a project-local `ItemScope` type rather than the item scope that Compose's lazy lists actually hand to item content. In `ComposableSlot` this affects the label and text slots used as list items. Wherever the runtime receiver is not that local type, the item content can fail before it draws anything. I want every item lambda and helper that receives a lazy item scope to accept Compose's own `LazyItemScope`, so the list rows, settings entries, about entries and edit blocks render reliably and agree on a single scope type.

In `ComposableSlot.invoke`, cases 6, 7, 8, 11 and 12 receive the scope as `obj`. Each one casts it to `ItemScope` and calls `getClass()` on it, which serves only as a null check. It then asks `composer2.shouldExecute((intValue & 17) != 16, intValue & 1)` and either skips to the group end or renders text. Cases 6 and 7 use `TextComponents.text` and case 11 uses `ColorModeTabs.styledText`. The scope is never used beyond that check, but the cast is still a real type check at runtime. If the lazy list passes an object that is a `LazyItemScope` but not the local `ItemScope`, the slot throws a ClassCastException before it reaches the composer logic. The same pattern probably exists wherever these lambdas are invoked as `item {}` content.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that type instead. I could drop the cast entirely, since only a null check follows it. However, the sibling files use the scope as a typed value: `ComposeUtils.AnimatedItem` passes `itemScope` to `composer.changed`, and `BlockRenderer` stores it in a field. I would rather use the same library type everywhere than special-case this file. Making the local `ItemScope` extend the library interface would also work in principle, but it would keep a parallel type alive and leave casts that still depend on it. Behaviour is otherwise unchanged. A null receiver still throws at `getClass()`, and the skip logic and all text arguments stay exactly as they are.

The change cannot stay in this one file. `MediaItemRowContent2`, `MediaItemRowContent3`, `MediaListItemContent`, `SettingsContentComposable` and `AboutContent` each need the same cast. `ComposeUtils.AnimatedItem` and `HomeEditScreen.renderEditBlock` need their parameter types changed. `BlockRenderer` needs its field and constructor changed, since it restarts `renderEditBlock` with the same arguments. `ComposeDispatchLambda` has cases that need it too. Any remaining references to `ItemScope` across the project still need a search, because a missed signature would either fail to compile or keep the old cast alive.

A test should build a lazy list whose items go through `ComposableSlot` cases 6, 7, 8, 11 and 12 and assert three things. No ClassCastException is raised, the expected text appears, and recomposition with unchanged flags still skips as before. A similar check should cover the edit-screen blocks, where `BlockRenderer` re-invokes `renderEditBlock`, so that the restart path accepts the library scope as well.